The personal messages library screen is only checked for loading the default IGT shop's list. Nothing confirms that its record button works. Tapping that button should take the user to the voice recorder so they can record a personal message. This is a core action of the screen, so it should be covered by a test.

PersonalMessagesLibraryActivityTest currently has one check. It builds PersonalMessagesLibraryActivity, finds the fragment tagged "fragment.personalMessagesLibrary", and asserts that its "URL" argument is the base URL plus the shop path with shopId=522. The screen's other job, sending the user to record a message through its floating button, has no test. A broken click handler or a wrong target activity would therefore go unnoticed. Related screen tests are also being extended in this pass, for example the tab strip checks on the settings and user library tabs, so this screen's record button fits the same sweep.

In the same Robolectric style, I build and set up the activity, find the view by R.id.fab, and call performClick. Then I use shadowOf on the activity to read the next started intent and compare its component class name with VoiceRecorderActivity. Asserting on the class name of the started component pins the target exactly while leaving extras free. That needs the static Shadows.shadowOf import and R from the unnamed package, the same one that ConfigKeys and ImageUrlHelper come from. I also widen the class comment to mention the record button.